The controller method that every swipe, clear-all, mute and auto-cancel path calls is named as though it adds or re-posts a notification, but its callers use it to dismiss one. The name misleads readers of ClearAllSnippet and other call sites. It should say what the call is for, and behaviour should stay unchanged.

Today the loops in ClearAllSnippet call controller.addNotificationItem on each snippet's entry. One loop runs for cards being cleared; the other runs only for cards whose priority equals Priority.PRIORITY_TRUE. The shade's handler reads the entry's TextExtension and stores it as swiped before cancelling. HandlerCardController just queues a NotificationEntryPostTask that forwards to the delegate. So the call really dismisses the entry. A comment in CardController even calls muting a re-post, which hides that.

I am renaming the NotificationController method to dismissNotification instead of adding a second method beside the old one. A wrapper would leave two names for one action. The interface, both implementations, ShadeListListener, CardController, both click listeners, the post task and the comments all change at the same time. Bodies, conditions and ordering stay as they are. Any remaining reference to the old name, including in tests, needs a search. A test should check that clear-all and swipe still mark the entry as swiped and cancel it, in posting order.